The click listener that dispatches dialog and adapter actions has fallen out of step with the classes it calls. It still uses an internal dismiss on the dialogs and an adapter property name that no longer matches. The file has to compile again, and dialogs must still close before their follow-up action runs.

MultiActionClickListener switches on an integer type and casts arg and target for each case. In case 9 and case 15 it closes the dialog, or the AlertDialogFragment, through dismissInternal(false, false) and then invokes the Function0. The comment in case 9 says the function sees the dialog already closed. Cases 13 and 14 call an onItemClick property on AlbumAdapter and GalleryAdapter. Related classes are being renamed at the same time, so these references probably no longer resolve. I need to check that the adapters now expose listener and itemClickHandler.

I would rather call the public dismiss() than keep an internal entry point with magic boolean flags. The order stays the same: dismiss first, then invoke. One thing still needs a look: dismissInternal(false, false) may have behaved differently from a plain dismiss() around state loss or scheduling. A test should confirm that for types 9 and 15 the dialog is dismissed before the function runs. It should also confirm that types 13 and 14 pass the album or gallery to the adapter's handler.